Several generated view-binding classes, including ProgressBindingImpl, still override and call lifecycle methods under unclear one-letter names (i, q, s, z). Their constructors also take a parameter typed g.l.e_2. None of these names match the androidx data binding API. The bindings should work against the standard ViewDataBinding contract and DataBindingComponent type, so the project builds against the real library and readers can follow the binding lifecycle by name.

Today ProgressBindingImpl starts with mDirtyFlags set to -1, so every bit is dirty. Its i() clears the flags to 0 under the lock, and q() reports pending work while the flags are non-zero. Its s() sets the flags to 1 and then calls z() outside the lock. The two-argument constructor maps views with ViewDataBinding.mapBindings using a count of 7, and the three-argument constructor clears the root layout's tag, calls setRootTag, and finally calls s(). The logic is sound. The problem is only the names: i, q, s and z, and the constructor parameter type g.l.e_2, do not correspond to anything in androidx.databinding.

From what each method does, the roles are clear. i() is executeBindings, q() is hasPendingBindings, s() is invalidateAll and z() is requestRebind. I could keep the short names and add forwarding methods, but the @Override annotations probably only compile if the names match the abstract methods on ViewDataBinding, so renaming is the honest fix. Both constructors switch to androidx.databinding.DataBindingComponent. The Javadoc on mDirtyFlags should also name executeBindings instead of i().

The same rename has to land in every sibling binding class: Tooltip, ChatMessages, CaptainQuickResponse and UserTypingBox. Some of those also replace C(view) with setRootTag, ViewDataBinding.v with mapBindings, and ViewDataBinding.d with IncludedLayouts. I still need to check how this file declares sIncludes, and whether any caller invokes the old names. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again and requests a rebind.